When an ad request succeeds, the success callback fires before the ad view is built. On the first load the listener gets a null view, and on later loads it gets the view from the previous ad. Listeners should receive the view for the ad that just loaded.

In the RequestSuccess branch, the code calls mListener.onRecievedSuccess(viewUI) first. Only after that, and only when picBitmap is not null, does it build a new DBTIViewUI from responseData, picBitmap, logoBitmap, isFull and countDown. The existing comment admits the problem: the listener sees whatever viewUI held before, which is null the first time. Since DBTListener.onRecievedSuccess takes a View, callers probably try to use it, for example to attach or measure it.

The fix is to move the callback after the construction, before the requestSuccessAndShow check. I could also create the view earlier, but it depends on the bitmap being present, so reordering the call is the minimal correct change. One edge case remains: if picBitmap is null, viewUI is not rebuilt and the listener still gets the old or null value. A test should check that, after a success with a bitmap, the listener receives the newly built viewUI.